The coordinator's side-menu items are drawn over whatever lies behind them. Today no test checks that their labels are actually readable there. We want the screen and window tests to fail when a menu item's text has too little contrast against its drawn background, so unreadable labels get caught.

This file holds shared screen-test helpers such as tapRoomInRaidList. None of them checks how a rendered view looks. The coordinator tests can already produce a drawn bitmap: run.draw in the screen test, and draw on the root view in the window test. The leave and members items sit in the side menu, so I need a way to judge a label's colour against what is actually painted behind it, not against a colour set in the layout. I'll add a top-level helper that takes the shot and the TextView. It finds the label's parent, which is the menu item, with getLocationInWindow. It samples the pixel two pixels in from that corner and computes the WCAG contrast ratio from Color.luminance. It requires 4.5 or more.

Sampling at the item's corner rather than under the glyphs keeps text pixels out of the sample. This assumes the item's background is uniform near its corner, and that the shot uses window coordinates. The window test passes the root view's drawing for that reason. If the item sits at the very edge, the +2 offset still has to land inside the bitmap. The tests call it on the coordinatorMenuLabel of the leave item and on slot3's label in the window.